View ID lookups across the app go through R.ViewIds, which is not where Android puts generated view IDs. The standard class is R.id. The binding for the black feed union ad item, several other binding classes, and a few view holders and custom views all refer to R.ViewIds, and probably do not compile against the resources the build generates. Every reference to a view ID should point at R.id, so the code compiles and each lookup resolves to the ID declared in the layout XML. The binding and lookup behaviour otherwise should stay exactly the same.

In ItemBlackFeedUnionAdBinding, bind sets id to each constant before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the exception names the ID that failed. Each of those constants is read from R.ViewIds: fl_container, fl_total, iv_bottom, iv_video_feed_like_num, iv_watermark, ll_video_feed_comment, ll_video_feed_share, right_container_ll, tv_share, tv_video_feed_comment_count and tv_video_feed_like_num. The same pattern runs through the other bindings and the hand-written lookups, such as BlackFeedUnionAdHolder, PreviewIconAdapter, GiftBigCardTypeView and LiveMiniPlayerView.onClick.

The cause is simply the wrong nested class. aapt puts view IDs in R.id, so R.ViewIds is probably not generated at all, and anything that references it fails to build. One option the code suggests is to keep a ViewIds holder by aliasing or forwarding to R.id. That leaves a non-standard name in place and hides where the values come from. Naming R.id directly is the plain fix, and it matches what the layout resources produce.

The change has to be purely a rename of the qualifier. I will not touch the lookup order, the break-on-first-missing logic, or the cast of rootView to FrameLayout in the middle of the sequence. That cast still runs before tv_share is checked, so a root of the wrong type still throws ClassCastException first. The ShakeImageViewButton fields whose IDs start with iv or ll keep their declared type, and the other bindings keep their odd helper calls such as c_2.a and f0.c_2.a as they are. One file, BlackListBinding, imports com.solrino.collect.R.ViewIds and uses the bare ViewIds.fl_container. That import must go, and the reference becomes R.id.fl_container. Otherwise the file still fails to compile even after the qualified uses are fixed.

I also need to search the whole project for any remaining ViewIds reference, whether qualified or imported. Any leftover keeps the build broken. I should also check that every ID name used actually exists in a layout. For example, ll_video_feed_comment must be declared, and declared on a ShakeImageViewButton or a subclass of it.

For tests, the first thing is that the module compiles. Beyond that, a binding test should inflate the union ad item layout and call bind. It should assert that every field is non-null and resolves to the view that carries the matching R.id. A second test should remove one child, for instance fl_total. It should check that the exception message names that ID's resource name, which pins down that id still holds the failed lookup when the block is exited.